The J053 test of the free appointment mode for private lessons is too weak. Today it only confirms that the coach's time slots load, 24 rows, and that the first coach is 王静. It never books anything, so a broken booking flow would still pass. I want it to go through the whole journey a front-desk user takes. That means picking a slot the coach shows, choosing the course, picking a member and their combo card, picking a room, and saving. The test should then check that the booking exists with the right time and course, and that the member's card balance is charged.

The current j053_freeModeShowsTheCoachsSlots fetches the course list for tomorrow through HttpService and takes the first coach as a FreeAppointmentPrivateCourseBean. It starts AppointmentPrivateCourseFreeModeActivity and waits until mRvCoachTime has 24 items. It then asserts the coach's realname. This shows only that the screen renders. It says nothing about whether a booking made on a shown slot reaches the server with the right data. I'm renaming it to j053_freeModeBooksOnAShownSlot and giving it a doc comment that states the journey.

I'll drive the screen the way a user does, by visible text through UserTap.tap. I won't call activity methods directly. That way the test also covers whether the "10:00" slot, the 课程 and 会员 rows, and the 保存 button can actually be reached on screen. Before tapping, I have to wait for both the 24 items and for "10:00" to show, because the adapter count alone doesn't mean the row is laid out yet.

Member and room selection run in separate activities launched for a result, so I can't just tap through them. I'll take nextStartedActivityForResult and build AppointmentSearchMemberActivity from that intent with Robolectric. I'll type "李娜" into mEtSearch and idle the main looper for 600 ms so the search's delay passes. Then I'll wait for "私教组合卡/C0006" and tap it. Once the search activity is finishing, I feed its resultIntent back with receiveResult and RESULT_OK. PrivateCourseChooseRoomActivity gets the same handling for "一号教室". Two of the other changed tests (the locker and body-data ones) use this same search pattern, so it stays consistent. The activity probably gates saving on course, member card and room all being chosen, so every one of them has to be supplied.

For the outcome, I'll wait in the store for a yk_bookings row with the coach's coachId, stime "10:00" and course_id "3". Matching on the fields rather than on a known id makes the check independent of the id the server assigns. I'll also assert that card 606 in yk_cards has balance "7". That pins the charge to the member's combo card, which presumably starts one higher; the fixture still needs a look to confirm it. This needs new imports in the file: the UserTap tap, and probably EditText, Looper, Duration, Activity, Robolectric and the two picker activity classes if they aren't imported already.